The store-detail test should prove that a store's header picture actually loads when the picture is one the server holds. Today only MainScreenTest can upload a file, through multipart code written inline in its private certify method. Other tests need the same upload so they can point fixture data at a real served file.

At present MainScreenTest.certify builds its own multipart request. It sends a "file" part with an image/png body to ccbase/upload/file, with the token header. It then reads the "data" string from the JSON reply as the served URL. SiteStoreTest now needs the same thing: it uploads a small PNG, writes the URL into the first store's imgUrl, and waits until the ViewPager's ImageView has a drawable. Copying the inline block again would leave two copies of the app's upload convention that could drift apart. So I'm moving it into TestSupport as a static upload(server, token, name, content) that returns the URL, next to the existing call helper.

Unlike call, which wraps failures in AssertionError, this helper declares IOException. certify already declares throws Exception, and the SiteStoreTest method gains throws IOException, so that fits. The content type stays fixed at image/png, which suits both current uses. MainScreenTest drops its okhttp imports and calls the helper. SiteStoreTest's new wait on the drawable is what pins down that the uploaded file is served and decoded.